The family blacklist screen misbehaves on errors. When a page request fails, the list's load-more footer never shows a failure, and the next scroll skips the page that failed. Also, un-blocking someone sometimes removes the wrong row when the list has shifted since the tap. Failed loads should be retryable, and the right row should disappear.

Both paging callbacks only handle the success branch. When a response is not successful, nothing happens. The adapter's load-more module is left in its loading state. The presenter's currentPage has probably already been moved to page+1 before the request, so a retry would ask for the following page and silently drop one. My fix is to add an else branch to both callbacks. If currentPage equals page+1, it goes back to page, and then loadMoreFail() is called so the footer offers a retry. The equality check keeps the rollback from clobbering the counter if a newer request has already moved it. Whether the presenter really increments before the call still needs a look.

On removal, the success handler uses the position captured when the item was tapped. A refresh or page load may finish before the unblock response comes back. That stale index could then point at another user, or run past the end. Instead I look the item up in adapter.data by equality (indexOf) and remove it only if it is still present, so an item that has already gone is simply skipped. Tests should cover a failed second page followed by retry, which should fetch the same page. They should also cover an unblock response that arrives after the list has been reloaded.